In the SSL VPN service, the account's user name and password are stored in helper fields whose names suggest a locale tag and a device key. Anyone reading the connection code is misled. Checks, log output, the challenge string and the tunnel request all look as if they use locale or device data when they actually use the user's login. I want the credentials to be named for what they are everywhere they are used, so the login flow is easy to follow and safe to maintain. Connection behaviour must stay exactly the same.

Today the service reads two helper fields, localeTag2 and deviceKey, at several points in the connection flow. The first-run branch and the branch that sets retryCount to 443 and defaultHost both lower-case localeTag2 with the service's locale and test it against a protected prefix before building a status string from serverList. The challenge is assembled as the current millis, a colon, localeTag2, a colon and a nonce. The credential step appends localeTag2 and deviceKey to a log builder. It refuses to continue when either is null or has fewer than three characters after trim(), and then passes both, in that order, to TunnelSocket.sendRequest along with primarySocket, maxAttempts and defaultRegion. So these two values are really the user name and the password. The comment above the check already calls them "both credentials".

The problem is only the naming. Nothing about locale or devices is involved. The misleading names make the challenge comment ("millis:localeTag2:nonce") and every condition harder to reason about, and they invite someone to treat the fields as locale data later on. I will rename them to userName and password at the declaration and at every use. I considered adding a comment or a pair of getters with better names, but that leaves the misleading field names at the real use sites and gives two names for one value. A straight rename keeps a single source of truth.

This must be a rename only. The order of arguments to sendRequest stays user name first, then password. The null and trimmed-length checks keep the same shape and the same limit of three. The prefix checks keep their lower-casing with the same locale. The challenge format keeps its layout and the nonce range from nextInt(600000) + 5. The protected strings passed to appendValueDecoded and appendValueDecodedLine stay untouched. I am renaming variables, not re-labelling output. In the first-run branch userName is lower-cased before the later null check runs, and I am keeping that order exactly as it is.

Other files need to change too. The helper class that declares localeTag2 and deviceKey needs the fields renamed. So does whatever code fills them, probably settings or preferences loading. Other service variants probably reference the same fields, and I still need to check each of those. A project-wide search for both old names should come back empty before I consider this done. Any persisted preference keys must keep their stored names, so existing users do not lose their saved login.

A test should pin down that behaviour is unchanged. With a known user name, the challenge should match millis, colon, that name, colon, then a nonce between 5 and 600004. sendRequest should receive the user name and password in that order. Values that are null or shorter than three characters after trimming should still stop the flow and set lastError. A user name matching the prefix should still produce the status string in both branches.